The mental health report screen misbehaves in several ways. When an upload gets no response, unreadable JSON or a message other than "Added Successfully", the progress dialog can stay up with no feedback. The prefilled text repeats the same address line as the "city". Address lookups on location updates use stale coordinates. Phone numbers with symbols are not encoded in the request. Denying or cancelling the storage permission prompt can make it reappear or crash the app. Location updates keep running after the screen is gone. Reports should either finish or fail clearly, and the screen should not leak or crash.

The upload runs on a background thread and posts back to the UI with getActivity().runOnUiThread only when the server's "message" equals "Added Successfully". The comment above the response check says a null response ends the thread with no further UI change. So with no response, bad JSON, or a different message, pd stays up and the user is stuck, unless one of the branches after the success check deals with it; I need to look at those. Also, getActivity() returns null once the fragment is detached, and that can happen while a slow upload is running. The fragment already keeps an `activity` reference that it uses for changeSupportFragment, so I'll use that everywhere inside the thread, for the user id, runOnUiThread and the Toast.

For the failure feedback, I don't want to add a dismiss to every error branch. Instead, after the whole response block, I'll always post one more runnable that checks pd.isShowing(), dismisses it and shows "Failed To Upload File Please Try Again". runOnUiThread from a non-UI thread posts to the main looper, so the success runnable, which is posted first, runs first and dismisses pd. The fallback then finds the dialog closed and does nothing. That ordering is the key point, and I'll note it in a comment and update the old one. In the same thread, phoneno goes straight into the request params. I'll URL-encode it next to keywordEncoded and categoryEncoded, inside the same try.

The prefill builds "address, city, country" but reads city from getAddressLine(2), the same line as address, so the text repeats itself. getLocality() gives the real city. onLocationChanged geocodes final_latitude and final_longitude instead of the Location it was handed, so textaddress lags behind the device. I'll use location.getLatitude() and location.getLongitude(). The submitreport fragment has the same listener and gets the same fix.

In both gallery and camera results, the cursor is read and never closed. I'll close it right after taking picturePath. The path string is already copied by then, so decodeFile is not affected.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted, the array can be empty, and that throws. I'll return early when it is empty. The branch for code 100 only matched when permission was granted. A denial for 100 dropped to the final else, which asks for READ_EXTERNAL_STORAGE with code 100 again, so the prompt could loop. I'll make 100 do nothing whether it is granted or not, and reword the doc comment to match. The other codes keep their current behaviour. A listener that is still registered also keeps calling into a dead fragment, so onDestroy will call locationManager.removeUpdates(locationListener) when the listener is non-null. I'm assuming locationManager is always set whenever the listener is, which still needs a look.

Tests should cover these cases. A null or non-success response dismisses pd and shows the failure toast, while a success does not also show it. A success still navigates to homepage. A phone number with '+' or spaces arrives intact on the server. An empty grantResults and a denied code 100 neither crash nor prompt again. A new Location gives an address for its own coordinates. After the fragment is destroyed, no more location callbacks arrive.